The app has no working paywall. Premium's features and the subscription on offer cannot be shown, other screens cannot send a user to the paywall, and the voluntary cancellation screen and the premium offer's recipe sections cannot be opened. These screens need to resolve everything they depend on at runtime, including the premium endpoints on the server. The settings feedback screen has the same gap. Until these are wired up, the screens crash or stay unreachable, and users cannot see or buy Premium from inside the app.

The premium Koin module declares only a few things today: the in-app `BillingClient`, `FreeTrialExpiryReminderViewModel`, `NoPremiumServiceAvailableViewModel` and `WelcomeUnregisteredPsUserViewModel`. The new paywall pieces need more than that. The view model takes a `PayWallBundle` plus `PremiumApi` and `CurrentUserRepository`. The adapter takes the view model and a `PaywallContent`. A navigator builds the `openPaywall` directions. None of these can be injected until the module knows about them. The settings module has the same gap for `FeedbackApi` and `FeedbackViewModel`.

I'll follow the pattern the module already uses rather than building these objects by hand in fragments. `PremiumApi` and `FeedbackApi` come from the shared `Retrofit`, which is probably provided by a core module; that still needs a check. `PaywallNavigatorImpl` is bound as the `PaywallNavigator` interface, so feature modules can ask for paywall directions without depending on the premium package. `PayWallViewModel` and `RecipeSectionsProvider` get their bundles through parameters because the bundle comes from the caller's navigation args. `PayWallAdapter` is a factory with parameters, so each screen gets its own adapter tied to its view model. `DialogHelper` is a factory too, and the wrapper and cancellation view models are plain `viewModel` entries.

Parameter order is the main risk: Koin hands out destructured parameters by position, so callers must pass the view model before the content for the adapter. `RecipeSectionsProvider` is declared as a `viewModel`, which probably means it extends `ViewModel`; I need to confirm that. A Koin module check test should pin this down. It should supply the extra parameter types for `PayWallBundle`, `PaywallContent`, `PayWallViewModel` and `PremiumOfferBundle`, and confirm that every definition resolves.